The example client only calls the Scheduler through its home. We also need it to show two other kinds of remote service. One is a bean reached through a home that has no generated stub, so the ORB's dynamic stub has to carry the call. The other is a bean with no home, whose EJB object is bound directly. Without these, neither path is exercised or demonstrated.

Right now Client looks up the Scheduler home, narrows it, adds a job and schedules its trigger, printing after each step. Then it checks that a lookup of "NoSuchService" fails. Everything goes through a home with a conventional stub. The project now has remote interfaces such as WeeklyReport with WeeklyReportHome, and Arbitration, which has no home of its own. I want the example to cover the two cases the Scheduler path does not.

For WeeklyReport I look up "WeeklyReportHome", narrow it, call create(), and then call getReport. getReport takes a Long, a Collection and two Dates. I pass 7L, a mutable ArrayList built from List.of, and two Dates, since the arguments go across the wire. For Arbitration I look up "Arbitration" and narrow it straight to the EJB object interface. I call uploadAttachmentToSharedFolder with a String id and a byte array, which also checks that an array argument makes the round trip. I print each result so a run shows both calls completed. Both new calls sit before the NoSuchService check, so that check still runs last. Whether the server actually binds these names probably needs a look. A test should confirm that both calls return values instead of throwing.